TableView2's polling still asks the USM password dialog for its SNMP sessions. That dialog is now only a modal "Change Password" dialog, so the table view should build its sessions the way the other pollers do, from the application config and the agent. TableView2's separate listener helpers also need a way to reach its private UI methods.

Today the poll loop in TableView2 calls a static createSnmpSession on PasswordDialog for each PollVariable. It then does a GET when pv.op is 0 and a GET-NEXT otherwise. PasswordDialog is now a modal JDialog that changes one USM user's password. Session creation does not belong there, and I need to check whether that static factory still exists. SnapshotLoader and the watch TableModels already call MibUtils.createSnmpSession(MainFrame.getConfig(), agent). Using the same entry point gives polled variables the same configured session settings as those call sites, instead of a second, dialog-owned path. The GET/GET-NEXT choice and the first-varbind handling stay as they are.

The mouse, selection and toolbar listeners for this view live in helper classes. They cannot call TableView2's private updateDetails, showPopupMenu, enableToolbarButtons or initTable directly. I'll add package-level static forwarders on TableView2, like the accessor block TableView keeps for its own helpers, and keep the methods themselves private. I still need to look at the listener classes so they call these forwarders. A test should check that polling opens its sessions from MainFrame's config, and that a selection change and a popup trigger go through to the view.